When a user taps the failed-status icon on a sent text message and then confirms the resend dialog, the app should resend the message that was tapped. Today it resends whatever message the row holds at the moment of confirming. If the row is rebound to a different message while the dialog is open, the wrong message can be resent, or none at all. The same applies to the other chat row types.

Today onStatusClick passes this::openMessage to ChatUtils.showResendDialog. openMessage takes no arguments and reads item.msgInfo only when the dialog invokes it, which happens after the user confirms. It uses item.msgInfo both to pick the branch (types 0, 1, 4 and 5 resend with a report, type 3 resends plainly, any other type does nothing) and as the message to send. Rows are probably recycled, so item can be rebound while the dialog is up. The message resent, and the type check that decides how it is resent, would then both come from the new binding instead of the tapped row.

I'll read item.msgInfo into a final local at tap time in onStatusClick and hand it to openMessage through a lambda. openMessage then takes a MsgInfo parameter and uses only that. A method reference no longer fits once openMessage takes an argument, because the dialog's callback takes none, so a capturing lambda is the natural form. It still returns null for the Unit result. The sibling row views need the same treatment, including the ones with inline callbacks, and their comments that say msgInfo is read at confirm time must be corrected. A test should bind a row to message A, tap the status icon, rebind the row to message B of a different type, then confirm the dialog. It should assert that A is resent along the path that matches A's type.